A block written inside a class superclass expression, such as `class A < Struct.new(:a) { x }`, does not see the local variable `x` assigned just before the class. The block should resolve `x` to the outer `x = 1`, the same way any other block sees outer locals.

The code block implementation inherits `getParentContainer` from `RContainerBase`. For a block in the superclass position of a class declaration, the inherited lookup probably walks up to the class `A` being declared. That is wrong. The superclass expression is evaluated in the enclosing scope before the class body opens, so the block's variables should chain to the file-level scope. Because of this, reaching-definition lookup for `x` inside the block finds nothing.

I plan to override `getParentContainer` in `RCodeBlockImpl` and ask `ScopeUtilCore.findScopeHolder` for the real scope holder. Scope rules already know where a superclass expression belongs, so that is the better authority than the PSI container tree. Nested blocks are not containers for this purpose, so I keep climbing while the holder is an `RCodeBlock` and cast the result to `RContainer`. That cast assumes every scope holder it reaches is a container, which still needs a look.

The test parses the `Struct.new(:a) { x }` superclass case. It asserts that `x` inside the block reaches exactly `x = 1`, alongside the existing block-shadowing checks.